The exit-screen binding class, MetamapFragmentExitBinding, gives no way to build a binding from a view that is already inflated. Callers can't wrap an existing layout root to get typed access to its primary and secondary buttons. Several sibling binding classes in this package have the same gap. Each should accept an existing root view, and when a required child is absent it should fail with a clear message naming the missing ID.

Today MetamapFragmentExitBinding holds its root and exposes getRoot(). Nothing turns an arbitrary View into a populated binding. Fragments and adapters often get a view handed to them, so they need a static bind(View) entry point. I'll look up R.id.primaryButton and then R.id.secondaryButton with ViewBindings.findChildViewById, each typed as MetamapIconButton. I'll cast the root to BackgroundConstraintLayout and pass all three to the existing constructor. That needs imports for R and ViewBindings.

For missing views I'll use a labelled block. Each failed lookup breaks out with the last attempted id. A single exit path then resolves the id through getResourceName and throws a NullPointerException reading "Missing required view with ID: ". This beats repeating the throw after every lookup and scales to the other bindings getting the same method. A test should bind a layout with both buttons and check the fields. It should also check that omitting secondaryButton names that id in the exception, and that a non-BackgroundConstraintLayout root fails the cast.